The lock supervise fragment only works when its host activity is the lock pager screen. Its raise and lower buttons pass their host activity to `riseAndDropLock`, which assumes that host is a `LockPagerActivity`. Placed in any other `FragmentActivity`, a tap on raise or lower fails, and the user never sees the server's answer. The fragment should work in any host. Its raise and lower requests should reach the server, and the outcome (success, no response, server error code, or failure) should come back to the fragment so it can show the right toast. The pager screen must behave exactly as it does today.

Today `riseAndDropLock` takes an `Activity` and casts it straight to `LockPagerActivity`. Its background thread then does two things with that pager for each outcome. It posts a message to the pager's `mHandler`, with `arg1 = i` and `what` set to -1, 1, -3 or -2. It also writes the pager's `IsOnlineuse` flag. `LockSuperviseFragment` calls this method with `getActivity()` for both raise (i = 1) and lower (i = 2). Only the pager makes that cast succeed. In a plain `FragmentActivity` the cast throws before any request is sent. Even when the cast succeeds, the reply goes to the pager's handler, not the fragment's. The fragment has its own `mHandler`, so that handler is probably where the reply belongs.

The root problem is that the method ties two separate things to one activity type: where the reply is delivered, and the pager-only `IsOnlineuse` state. I will separate them. The core routine will take the `Handler` to post to, plus an optional `LockPagerActivity` whose `IsOnlineuse` it updates only when that pager is present. The existing public signature stays as a thin wrapper that casts as before and passes the pager's own handler and the pager itself. The pager path therefore keeps posting the same messages to the same handler and setting the flag the same way. A second public form takes the fragment and passes the fragment's `mHandler` with no pager.

The code suggests a smaller alternative: keep the `Activity` parameter and check it with `instanceof`. That would avoid the crash, but the reply would still not reach the fragment, so the fragment could show no result. Another option is to let the fragment pass any handler directly. I prefer an overload that takes the fragment itself. The call site then says what it means, and the core routine stays private. For this to compile, the fragment's `mHandler` must be reachable from this class. I still need to confirm its visibility.

There are a few edge cases. The existing comment explains that `IsOnlineuse` is written after the message is queued, so the handler can run before the new value is set. That ordering stays, and it only matters when there is a pager. A status other than "true" or "false" still posts nothing. The fragment path never touches `IsOnlineuse`. If the fragment depends on an equivalent flag of its own, it has to manage it separately, and that needs a look. The fragment's two call sites change to pass the fragment instead of `getActivity()`. The context argument stays `getActivity()`.

The test should host the fragment in a bare `FragmentActivity` built by Robolectric, with a network lock for GL01 and a Bluetooth lock for GL04. It should set the stub server's GL01 status to "2" and tap the drop button a few times, waiting after each tap. It should then assert that the toast reads "降锁成功" and that the server now holds status "1". That proves the request went out and the reply reached the fragment's handler. It should also check that the BX lock's connection toast shows.

There are two test adjustments alongside this. `tearDown` must tolerate a null pager, since the fragment test never opens one. The network pager test should accept that the time fetch may sometimes win the race with the first tap's own check. In that case it should skip the retry dialog when "升锁成功" already shows.